When the user types quickly, several user searches can be in flight at the same time. A slower, older response can arrive last and replace the results for the current keyword. Only the newest search should update the user list shown to observers.

Right now searchUser creates a new SearchUserListTask and assigns it to mApiCall without touching the previous one. Both callbacks clear mApiCall and post to mUserLiveData. So if an earlier request finishes after a later one, its data (or its null on error) overwrites the right results. It can also null out mApiCall while the newer call is still running, which would probably make cancelRequest miss that call. The fix I want is to call cancelRequest before starting a new task. Cancelling alone may not be enough, because I'm not sure a cancelled ApiCall never delivers a callback.

So I'll also keep a sequence counter, mRequestSeq. Each search captures its own value, and both onSuccess and onError return early when that value is no longer current, before touching mApiCall or LiveData. super.onError still runs either way.

A test should fire two searches, finish the first one last, and check that only the second result, or the second error's null, gets posted.